The base64 data-URI pattern lives in the Coil image-loading file, yet the Picasso base64 request handler in the util package is the one that needs it. The pattern should sit next to that handler, so Picasso's base64 support no longer depends on the Coil file.

Right now `BASE64_DATA_REGEX` is declared in the file that holds the Coil `ImageView.loadCoil` extension. It is a `@PublishedApi internal val` that picks one of two anchored patterns by `Build.VERSION.SDK_INT`, and it allows heif only on API 26 and up. `Base64DataSupportRequestHandler` in de.evlator.widget.util is the natural owner of a data-URI matcher, so I am moving the declaration into the handler's file. I keep the same name, visibility and both patterns, which means callers in the module should not need to change. The handler's file then needs an `android.os.Build` import.

On the Coil side I only delete the declaration. Whether its `Build` import or anything else there still uses the regex needs a look, because another package would now need an explicit import. A test should check that a heif data URI matches only on O and above, and that the pattern still matches only at the start of the string.